The friends' exercise screen misbehaves when loading data fails. If the heart-rate or exercise request throws, the error toast is raised from the background worker thread instead of the UI thread, which can crash the screen rather than show the message. A failed day request also leaves the exercise flag holding whatever an earlier request stored, so the screen may act on stale data. Leaving the screen while its dialog is open can leak the window. Failures should show the error message reliably, and stale state should not survive a failed load.

Today both loader threads catch exceptions and call Toast.makeText directly inside the worker thread's catch block; the comment even notes that it runs on the background thread and not through the handler. A plain Thread has no Looper, so creating a Toast there probably throws, turning a network error into a crash. The success paths already post their UI work through heartRateForDayHandler, so the fix is to route the error toast through that same handler. Both catch blocks need it, so I'll pull the posting into one small private helper rather than duplicate the Runnable.

heartRateForDay runs synchronously on the worker thread and sets exerciseFlag only when the request succeeds. That means a failure keeps the previous value, and the follow-up Runnable may act on stale data. I'll clear exerciseFlag to an empty string at the start of heartRateForDay, so a failed request leaves it empty, and update the comment above the call to say so. Whatever reads exerciseFlag afterwards still needs a look to confirm that an empty string is treated as "no data" and not mistaken for a real value.

The screen also shows a dialog, and if the activity is finished while that dialog is up, Android reports a leaked window. An onDestroy override that dismisses dialog when it is non-null and showing handles this before calling super. A test should force the request to fail and check that the toast appears without a crash and that exerciseFlag is empty. It should also finish the activity while the dialog is open and check that nothing leaks.